The settings screen still looks up its views through `findView`, while the rest of the activities and fragments are moving to the new lookup helper. The settings recycler view and top bar should be found the same way as elsewhere, so this screen keeps compiling and behaving as before.

In `initRecyclerView` and `initTopBar`, the settings screen calls `findView` with `R.id.setting_recycler_view` and `R.id.setting_top_bar`. It casts the results to `RecyclerView` and `TopNavigatorBar`, then sets a `LinearLayoutManager` and builds the navigator config with the back button and the "setting" back text. Activities elsewhere are moving their lookups to `findViewById2` on `BaseActivity`, for example the debug screen and the new genre screen. If `findView` is going away or is being renamed there, this screen has to follow or it will break.

The smallest fix is to switch both calls to `findViewById2` and keep the casts and the rest of the setup unchanged. Adding a local alias would only keep two names alive. It is probably worth confirming that `findViewById2` returns a plain `View` like before, and that fragments use `findViewById3` instead. A test should check that the settings screen still inflates, shows the top bar with its back text, and lists its items.